The generated view-binding classes for the live room, chat and danmaku screens refer to resources through imports named `R$id` and `R$layout`. This is unclear, and the sources probably won't resolve against the project's normal `R` class. Each binding should use the usual `R.id` and `R.layout` references from its own module's `R`. The app and danmaku modules should then build without hand fixes. Inflating and binding must behave exactly as before, including how a missing view is reported.

Today each binding imports `com.bw.app.R$layout`, plus `com.bw.app.R$id` where it looks up child views, or `com.bw.danmaku.R$layout` for the danmaku fragment. `inflate` then passes something like `R$layout.view_live_room_audience_dialog`, and `bind` assigns `R$id.ivCancel`, `R$id.layoutUserInfo` and `R$id.rvAudience` to the local `id` before each `findChildViewById`. Java source reaches nested resource classes with dot notation. A `$` name only works if a top-level class by that name exists, and that probably isn't the case here. So the fix is to import the module's `R` and write `R.layout.x` and `R.id.x`.

I considered importing the nested classes directly and writing `id.ivCancel`. I'm rejecting that. `bind` declares a local `int id`, so `id.ivCancel` would resolve against the variable and fail to compile. Writing `R.id.ivCancel` in full avoids that clash and matches the usual generated style.

The control flow must stay untouched. Each lookup still records its id before the null check, so the `missingId` break reports the right name. The included layouts are still handed to their own binding, such as `ItemLiveRoomAudienceBinding.bind` or `ViewLiveRoomRechargeHintBinding.bind`, which throws with the nested id before later ids are checked. `inflate` still inflates with attach false and adds the root itself when `attachToParent` is set.

The same rewrite has to cover every binding in both modules, with the danmaku one keeping `com.bw.danmaku.R`. Bindings that only reference a layout need just the layout change. I'll also probably search for any remaining `R$` references elsewhere.

A test should compile both modules and inflate each binding. It should also bind a layout with one view missing and assert that the error names that view's resource.